Resetting the lesson/video player while it is in full screen leaves things broken: the screen stays in landscape with system bars hidden, and the video surface is left outside the player instead of returning to it. A reset should fully leave full screen: portrait orientation, normal system UI, and the player's content back inside its own view, just as pressing back does.

Right now `stopFullScreen` asks `activity()` for the hosting Activity at the moment it leaves full screen and returns early if none is found. `PIPManager` builds the player from the application context, so `activity()` probably finds the Activity through the view's current attachment. After a reset has detached the player, that lookup probably fails. `stopFullScreen` then does nothing, and the player stays full screen: orientation is still landscape and `playerContainer` is still parented in the Activity's window. I still need to check exactly what `reset` does in `PIPManager`. Looking up the Activity again at stop time can't be fixed by retrying. The dependable source is the Activity that `startFullScreen` actually changed. So I remember it there when entering full screen and undo the change on that Activity, clearing the reference so no Activity is held afterward.

The guard then depends only on `isFullScreen()`. The remembered Activity is non-null whenever full screen is on, because `startFullScreen` is the only way in and it returns early without an Activity. The existing back-press test should keep passing. I'll extend it: enter full screen again, call `manager.reset()`, and check three things. `isFullScreen()` should be false, the requested orientation should be portrait, and the player should have its single child back. That requires keeping the manager as a field.